The application's accessor for the signed-in user is named `getUser_2()`. The name is unclear and does not say what the method returns. Callers across the app should use a name that plainly means "the currently logged-in user, or null". Behaviour must stay the same, including how a null user is handled.

In IntentGenerator, both generateOwnerIntent and getOwnerIntent call `YZApplication.getInstance().getUser_2()`. When the result is null they fall back to an empty uid, then compare it with user_id to choose which activity opens. The `_2` suffix tells a reader nothing. I want a name, `getCurrentUser()`, that describes what is returned. This is purely a rename. The null-to-empty-string handling and the comparisons stay exactly as they are. I am not adding a wrapper that also returns the id, because callers treat the null case differently: some finish, some show Login, some compare ids.

The rename has to cover every call site or the build breaks. That includes NoticesActivity, ChatUtil, the comment adapters, the fragments, MembershipGradeAdapter (which still assumes non-null) and the HomeJobsTest fixture. The application class probably needs the method renamed too. Tests should confirm that a logged-in user and a null user still route to the same activities as before.